The QR symbol builder is hard to read because several local variables and two private lookup tables have names that say nothing about what they hold. Examples are "pattern" for a column coordinate, "ocap" for a bit count, "col1"/"col2" for per-mask totals, "penalt" for the running minimum, and "statetablea"/"statetableb" for the state machines. Anyone who maintains the function-pattern, segment-sizing or mask-scoring code has to trace every use to work out the meaning. Please give these names that describe their role. Behaviour must not change at all.

The class builds function patterns, picks a version for a segment, and scores the eight masks. In buildFunctionPattern the loop over n reads position[n] into a short called "pattern". Later it is only used as the column part of a module index, k = pattern + position[m] * size, where position[m] supplies the row. The comment above the loop already says n picks the column, so "column" is the honest name. Calling it "pattern" suggests it holds a bit pattern, which it does not.

In buildSegment, when version is -1, "ocap" is the number of bits the segment needs. That is the data length, plus 4 for the mode indicator, plus 20 when segment > 0 for the structured append header. It is then compared against getBlockInfo(index, ecLevel)[0] after the character count width is added. "ocap" reads like "output capacity", which is close to the opposite of what it holds. I'll call it neededBits so the comparison reads as "capacity >= needed".

The mask scoring has the worst names. col1 holds the accumulated penalty per mask and col2 holds the number of dark modules per mask. The trailing comments are the only way to tell which is which. "penalt" is the lowest total penalty seen so far. I'll use penalties, darkCounts and lowestPenalty. The two static byte tables drive the state machines. The first counts runs, where states above 8 mean five or more in a row. The second flags finder-like sequences when it reaches state 7. Naming them runStates and finderStates matches their doc comments. It also lets the inline comment say "finderStates" instead of the awkward "statetablea's companion table". I'll update the comment that names statetablea to say runStates.

I'm keeping the short loop indices (k, m, n, p, q, p2) and the state array b. They are dense and used arithmetically all over these loops, and the comments already explain b's four sections by offset. Renaming them would make the loop bodies longer without making them clearer, and would widen the edit for little gain. The same goes for not restructuring anything, such as splitting the mask scorer into helpers. The request is readability through naming, with no behaviour change, so a pure rename keeps the risk near zero.

Edge cases are only about the rename being complete and free of clashes. Each renamed identifier is local or private to this class, so nothing outside should refer to them. Still, I need a search for statetablea and statetableb to confirm no other code in the package uses them. The new names must not shadow any existing field or parameter. The column variable stays a short, the same type as the position array it reads from, so the narrowing and arithmetic are unchanged. The tie-breaking rule, where strict < keeps the lowest bit index, is untouched.

For testing, the existing behaviour should be pinned rather than anything new. A test should encode a few fixed inputs across several versions and EC levels, and check three things. The chosen version from buildSegment should be the same for a length near a capacity boundary, with and without a structured-append segment. The selected mask number should be the same. The function-pattern bit array should be the same for version 1, which has no alignment patterns, and for a higher version. Comparing against known-good symbol output would catch any slip in the rename.